In M_Sum.evaluate, the accumulator names tmpVal and ftmpVal say nothing about what they hold, so a reader has to trace the code to tell the integer sum from the floating-point sum. The names should state their role clearly. Behaviour must not change.

evaluate takes the two operands from attr1Expr and attr2Expr. When isIntType holds, it adds the non-null values as ints into tmpVal and returns an Integer. Otherwise it adds them as doubles into ftmpVal and returns a Double. A null operand is skipped, so it counts as zero. The logic is fine, but tmpVal suggests a scratch value instead of a running int sum, and the "f" prefix on ftmpVal wrongly hints at float when the variable is a double. I'm renaming them to intSum and doubleSum so each name states both its type and its purpose.

This is a rename of two locals, and nothing outside the method refers to them. I'm keeping the existing comment about BigDecimal precision being lost on the double path, and I'm not changing that behaviour here. Any test should still see an Integer for int types, a Double otherwise, and nulls treated as zero.